In PropertyFileUtil, both constructors (the one taking a file name and the one taking a File) open the properties file and close it only after loading succeeds. If loading fails partway, the input stream is never closed and the file handle leaks. The file should always be closed, whether loading succeeds or fails.

Right now both constructors open a FileInputStream, build a Properties object, call load on it, assign it to the field, and then call close. If load throws an IOException, for example while reading, control jumps straight to the outer catch. close is never reached, so the handle stays open until finalization. Nearby code is moving toward reporting failures instead of swallowing them, and a leak on the failure path is the same kind of quiet mistake.

The smallest fix is to wrap the load and the field assignment in an inner try and put close in its finally block. The outer catches for FileNotFoundException and the rest then behave as they do today. I'm choosing this over try-with-resources to keep the existing structure and keep the diff small. The open call stays outside the inner try, because if it fails there is nothing to close. One edge case is that close itself can throw inside the finally block and mask the original load error. That is acceptable here because the outer handler still sees an IOException. A test should check that a failed load leaves no open handle, or at least that construction still succeeds on a valid file.